Activities that hand their ActivityComponent to hosted fragments implement a component-holder interface imported from two different packages, com.sollevia.base.di and com.sollevia.base.component. All of them, including SignBigMomentActivity, should share one common interface so fragment injection finds the component the same way everywhere.

SignBigMomentActivity extends BaseActivity and implements ComponentHolder<ActivityComponent>, imported from com.sollevia.base.di. Other host activities import a ComponentHolder of the same name from com.sollevia.base.component. Having two interfaces with one name is the problem. A fragment that casts its host to one of them probably fails at runtime when the host implements the other one, and readers can't tell which one is canonical. I'm switching every host to com.sollevia.wybx.dagger.HasComponent<ActivityComponent>. Picking one of the existing packages would leave the other in use, so I'd rather have all hosts share a single type.

The class body should stay as it is. I'm assuming HasComponent declares the same getComponent signature, but I still need to check that. All the sibling activities move together. Whatever casts to ComponentHolder, probably fragment base classes, also needs a look. A good test is that a fragment hosted in each activity can still obtain the ActivityComponent and inject.